DefinitionAdapter still imports RecyclerView from the old support library, so it no longer fits a project that is moving to AndroidX. Its view holder also looks up the definition name TextView under an outdated ID. The adapter should build against AndroidX and find the renamed view.

DefinitionAdapter extends RecyclerView.Adapter through android.support.v7.widget.RecyclerView. The rest of the adapters and view holders are switching to androidx.recyclerview.widget.RecyclerView. If this file stays on the support class, its adapter type won't match the AndroidX RecyclerView that hosts it. The fix is to swap the import. The class body keeps using RecyclerView.Adapter and its ViewHolder by simple name, so nothing else in the signature has to change.

DefViewHolder binds mTextView with R.id.textViewDef. The name TextView in the item layout probably now has the ID defName. If that's right, the old ID won't compile, or the lookup returns null and the bind step crashes. I'll point the lookup at R.id.defName. I still need to check that the layout really declares defName and that imageViewDef and textInfoDef are unchanged there. A quick instrumented check should confirm each row inflates and shows its name text without a null view.